The download list screen does not build against the current framework and base classes. Its lifecycle hooks, page listener call, pager adapter base class and delete dialog listener use unclear short names or forms that no longer match what the base fragment, view pager and dialog expose. The screen must compile again and keep its behavior: register for events for its whole life, track the selected file type as pages change, and delete using that type. Selection for the current type should be cleared when the user leaves select mode, not whenever the update dialog is set up.

Right now the fragment overrides methods named `c` and `T` to register and unregister with EventBus. It calls `rvp_content.a(...)` with a page change listener and builds its pager adapter on a class named `j`. It instantiates `DeleteDialog.DeleteListener()` with parentheses, as if it were a class. It also overrides `showUpdateDialog` to post a `CLEAR_SELECTED` event for the current `fileType`. The base classes now use the real names: `onCreate`, `onDestroy`, `onDestroyView`, `onActivityCreated`. `BaseTikTokFragment` creates `DeleteDialog.DeleteListener` as an interface and calls `showUpdateDialog` from its own `onCreate`. So these overrides no longer line up with anything, and the listener form will not compile.

I am mapping each name to the framework member it stands for. Registration goes into `onCreate` and unregistration into `onDestroy`, so the two still pair across the fragment's life. The adapter extends `FragmentPagerAdapter`. The listener is attached through `addOnPageChangeListener`. That matters here: `rvp_content` is probably the new `RtlViewPager`, which overrides `addOnPageChangeListener` to wrap the listener so that positions are reversed in RTL layouts. Using the proper method name makes that wrapper apply, so `fileType` follows the adapter's positions. The delete listener becomes an interface object without a constructor call.

The `showUpdateDialog` override is the odd one out. It hooks the update dialog setup, so every `onCreate` posts a clear-selection event. That is unrelated to what its body is for. I am moving the same body to `onSelectStatusClick`, which is probably the hook `BaseSelectFragment` fires when select mode is toggled. I still need to confirm that name and that it is open in the base class. The super call stays first, so the base behavior runs before the clear event is posted.

Other things to check: the adapter's `getItem` returns `fragments` rather than `innerFragments`, and I should confirm that is the intended list. `commonDialog` is still lateinit, so calling `showDeleteConfirm` before `initData` still throws. A test should pin down four things:
- EventBus registration happens exactly once in `onCreate` and is removed in `onDestroy`.
- Page selection updates `fileType`.
- Confirming delete posts an event with the type current at confirm time.
- Leaving select mode posts `CLEAR_SELECTED` for that type, and creating the fragment does not.